On the refund screen (UnwinRefundActivity), pulling down to refresh crashes the app. The callback does not reload the list and instead ends in a NullPointerException. Pull-to-refresh should fetch the recommended masters again and refresh the list. Refreshing is an everyday gesture, so a crash on it is severe.

Today, MultiTypeCallback2 handles onCancel for kind 22 by reading UnwinRefundActivity.DEFAULT_INDEX into a local it never uses. It then calls ServiceLocator.fail() and throws null, so it never returns normally. The callback also cannot reach the screen that registered it. The two-argument constructor accepts an Object but throws it away and keeps only kind. That lost reference is the root cause: onCancel has nothing to call back into.

I'll add a final target field. The two-argument constructor stores its object there, and the byte-only constructor sets it to null. onCancel then casts target to UnwinRefundActivity and calls loadMasters(). That method probably needs to be made reachable from this class, so I still need to check its visibility. I could keep a static handle to the activity, but that would leak the activity and break with more than one instance, so a field passed in at construction is cleaner. One edge case: an instance built without a target, or built with something other than an UnwinRefundActivity, would fail at the cast or on the null. The call sites should pass the activity whenever kind 22 is used. A test should check that a kind-22 callback built with an activity triggers exactly one loadMasters call on onCancel and throws nothing.